The VPN fragment still works in terms of the old screen-state value type. The screen's state is now a view state held inside a new screen-state model. Update the fragment so it receives and renders that view state on the connect button and the state view.

Right now `onVpnStateChanged` takes a `VpnStateValue`. It passes `state.buttonState` to the connect button through `setState(...)` and assigns the whole value to `stateView.viewState`. The screen's state model now holds a `BoostViewState` as its `viewState`, next to the VIP status, the server and the tutorial step. So the fragment should take that type directly rather than the old one. I change the parameter type and the import. The button state is read from the same `buttonState` property as before. I also switch from `setState(...)` to assigning the button's `state` property. That probably depends on the button now exposing `state` as a settable property, which I still need to confirm.

The state view's `viewState` property has to accept `BoostViewState`. Every caller of `onVpnStateChanged`, probably the observer of the VM's screen state, must pass `screenState.viewState`. If `VpnStateValue` has no other users, it can be deleted. A test should check that a given view state puts the matching button state on `btnVpnAction` and the same object on `stateView`.